The favourites delete path reaches into the database through unexplained fields and one-letter methods. It casts to an inner writable-database type to open and commit the transaction, and it hands the shared delete statement back by hand. It is hard to read and easy to break, and it is tied to internal layout rather than Room's public contract. Removing a favourite should keep working the same way, in one transaction, with the statement always returned, but using only Room's documented database and statement API.

Today the callable calls `database.a()`, fetches a writable handle through `database.d.b()`, passes it to `database.e.h(...)`, casts it to `h.v.a.f.a`, and calls `beginTransaction` on its `e` field. The statement comes from `statement.a()`. Binding and executing go through separate `e` and `f` fields of `f_2`. On failure the statement goes to `statement.d`. On success it is returned only by clearing `statement.a` when `stmt == statement.c`. The result is `k.j_2.a`, and `daoImpl.db.e()` ends the transaction. What these calls mean is unclear from the names alone. That is the problem.

I'll type the locals as `RoomDatabase` and `SharedSQLiteStatement`. I'll use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll use `acquire` and `release` on the statement, `bindLong` and `executeUpdateDelete` on `SupportSQLiteStatement`, and return `kotlin.Unit.INSTANCE`. I could keep the casts and only rename locals, but that still leans on internal fields. I'll drop the separate `database.a()` and `e.h(...)` steps. Room's `beginTransaction` probably covers that bookkeeping, but I should confirm it. Release now runs on both paths, so the manual flag reset goes away.

The edge cases stay the same. Only the id is bound, so an id with no matching row deletes nothing and still counts as success. Errors release the statement and rethrow before the transaction is marked successful. Beyond this file, the insert callable, the adapter types in `FavouriteDaoImpl` (which now need `createQuery` and `bind`), the view model's database builder and the database class all have to move to the same API.

Tests should check four things:
- deleting an existing favourite removes its row,
- deleting an unknown id returns Unit without error,
- a failing execute leaves the transaction uncommitted,
- repeated deletes reuse the released statement.